The license result task still depends on unclear helper packages (b5, o5, o) that the rest of the app is moving away from. It should build against the standard Kotlin function and unit types and use the shared license client, so background threads can run it directly.

Right now LicenseResultTask implements an Action interface from o5 and returns a Unit from b5. It also imports LicenseResultRunnable from the o package. In variant 0 it calls LicenseManager.checkLicense off the UI thread and posts the result back through runOnUiThread. LicenseTask is switching to ThreadsKt.thread, which takes a kotlin.jvm.functions.Function0, so this task has to be a Function0 itself. A wrapper or adapter is the other option, but it would only keep the odd types alive. So I switch the interface and the Unit import to the kotlin ones, and call LicenseClient.checkLicense, which ResultTask also uses now. The variant branching, the notifyOnSuccess flag and the runOnUiThread post all stay the same.

With the o import gone, LicenseResultRunnable probably has to resolve from this file's own package; I still need to confirm that. I also need to check that any other callers that expect the old Action type are updated. A test should confirm three things: variant 0 does its check off the UI thread and posts the status back on the UI thread; variant 1 finishes the activity; and invoke returns Unit.INSTANCE.